The live detail screen no longer fits the current chat input view, the ellipsizing title view, and the IM group/message listener contracts. The IM layer can hand listeners a null group ID or a null member list, and the present non-null Kotlin parameters would fail at the call boundary. The holder should set the title, pass live info to the comment input, and handle member-enter, recall, announcement and mute events without failing when those values are null.

`BaseLiveDetailHolder` assigns `itemBinding.tvTitle.text` and `commentInput.baseInfo` with property syntax in `bind`, in the chat setup, in `bindLiveCommentList` and in the comment-list block. Property syntax only works while a matching Kotlin property, or a Java getter/setter pair, exists. `LiveCommentInputView` probably exposes only `setBaseInfo` now, so the assignment no longer resolves. For the title, `text =` goes through the plain `TextView` setter. The close button and the more-live row depend on `EllipsizeTextView` measuring ellipsis and firing its `Callback`, so I call its own `setText(...)` explicitly. That keeps the title on the view's path, probably the one that drives the callback. I don't wrap these in new helpers. Each site needs only a direct setter call, and the rest of each block, including `setCallback` and `setOnClick`, stays as it is.

In the listener base classes `FsGroupListener` and `FsMessageListener`, I make `groupID` nullable, and `userList` in `onMemberEnter` too. Every override of those callbacks in `StartImMessageListener`, `StartImGroupListener`, `StartFsIMMessageListener` and `StartFsIMGroupListener` has to follow, or it won't override. A null `groupID` simply fails the `liveID == groupID` comparison. Passing `userList!!` to `addJoinUserMessage` relies on `hasValue` returning false for null, so I still need to check `hasValue`. Tests should cover a null group ID and a null member list on each callback producing no chat update and no exception. They should also confirm that a long title still toggles the close button through the callback.